The camera controller's accessors still carry an "Instance" suffix, as in getStatusNotifierInstance() and getNoticeStoreInstance(). This makes them read like singleton factories when they only return shared sub-objects. The controller's API is being renamed, and the settings activity still uses the old names. It should use the current accessor names for the status listener hub and the notice store. Listener registration, listener removal and notice cleanup after a device is deleted must behave exactly as they do now.

The settings activity reaches into CameraController in three places. The setup code gets the CameraListenerHub and adds the activity under its ProfileListener, DownloadListener2 and OrderDetailListener casts, and onDestroy removes it with the same casts. The third place is the status handler: on CameraDeleteSucceed it clears the deleted device's notices through the notice store, then calls fetchDeviceDetail and clears the per-device "sp_hemu" prefs. All three use the "Instance" names, which the controller is dropping in favour of getStatusNotifier() and getNoticeStore(). Other callers, such as the notice activity and the delete runnable, are moving the same way. I'll swap the calls in place. The lines around them stay as they are: the casts, the removeNotices arguments, and the fetchDeviceDetail call.

I'm not adding temporary aliases on the controller. The goal is to retire the old names, and aliases would let stale call sites linger. It matters most that add and remove go through the same hub accessor. Otherwise the hub could keep a reference to a finished activity. I still need to check whether getCameraStoreInstance() is also meant to be renamed, since the notice activity still calls it. I also need to find any other callers of the old accessors in files I haven't opened. A compile is the main check. A small test worth adding would confirm that after onDestroy the hub holds none of the activity's three listener registrations, and that a delete-succeeded status removes that device's notices.